A suspend rule under integrations.shadowgames.suspend or integrations.shadowregions.suspend that is malformed only prints a loose warning in the log. It does not appear with the other config.yml problems, and the "Reloaded. Problems: N" count ignores it, so admins miss it. Such rules should be listed and counted like any other bad setting, at startup and on reload. Editing or removing rules and reloading should also take effect for players already online, with no stale suspension left behind.

Right now `parse` in SuiteBridge writes three different `core.logger().warning` lines: one for an entry with no name, one per unknown family word, and one when no family is left. None of these reach the main config's problem list. I'll send them through `core.configs().main().report(path, line, expected)` so they come out in the usual "config.yml -> path = value (expected: ...)" form. For families I only set an `unknown` flag inside the loop and report once after it, when something was unknown or the mask is 0. That way a line like "parkour: flying" gives one problem, not two. A line that mixes valid and invalid families is still kept with its valid part, but it is reported. An entry with no name is still skipped, and its report shows the expected shape.

Where these reports land depends on call order. The comment there says problems come from the last load and are applied in `applySettings`. So `configure` has to run before `applySettings`. On reload that means swapping the two calls. In onEnable it moves out of the guarded detect block and goes next to the checks load, and the reload comment no longer mentions configure failures. There is a second issue. If a reload leaves no rules, ConnectionListener only updates `suiteSuspended` while `hasRules()` is true, so an old mask stays on the player. It should be set to 0 in that case. Tests should check three things. A bad rule raises the reload count to 3 and shows on both console and log. After editing the rules out and reloading, there are 0 problems. A player in arena1 gets movement flags again.